The map filter drawer opens its settings store through a Realm entry point with an unclear one-letter name. That happens when the filter closes, when the drawer list is built, and when the distance unit is read or saved. Nobody can tell from the code how the store is opened, and it doesn't match the widget and wantlist screens. Those places should use Realm's usual, readable way of opening an instance with the VinylHub configuration. Filter and distance settings should still save and load exactly as before.

The drawer opens the store four times with Realm.b(RealmService.getVinylHubConfiguration()): in filterClosed before saving the hide-permanently-closed flag, in the drawer-building path guarded by a() != null, when reading the current distance unit for the chooser, and in the chooser callback that saves the picked index. The name b says nothing about what it does. The widgets and the wantlist filter drawer open their stores through Realm.getInstance, so I want this file to open the VinylHub store the same way. I'll swap each of the four call sites to Realm.getInstance with the same configuration argument. Transactions, the close calls and the Markers reads and writes stay as they are.

I'm leaving the other short names here alone for now, such as realm.c(Markers.class).g() and a(). They are equally unclear, but that would widen this step, and they deserve their own careful look. A test should pin down that closing the filter with hide true or false persists that value to Markers. It should also check that choosing a distance unit stores the chosen index, and that the next chooser opening shows it as the current choice. The drawer should still build its subtitle from the stored settings. Each instance should still be closed on every path, including when a transaction throws.